Several callers reach UIHelper through other method names, such as t, C, D, toast and alert, and those names do not exist on the class today, so those callers cannot compile or run. UIHelper should answer to those names and behave exactly like its existing broadcast-manager, toast and dialog calls.

UIHelper already offers getBroadcastManager, a static showToast(Context, String, int), an instance showToast(String, int) and showDialogWithListeners taking a title, a message, and a positive and a negative button with their listeners. Callers elsewhere in the project expect other names for these same operations. For the broadcast manager that is t(). For the static toast they use C and toast. For the instance toast they use D and toast. For the two-button dialog they use alert. I take the calls to be the same; I am not adding new behavior. So the cleanest fix is thin forwarding methods at the end of the class, marked with a short comment. That keeps the one real implementation intact and avoids renaming the existing methods.

The static-versus-instance split has to match what callers expect. C and the three-argument toast are static. D, the two-argument toast and alert are instance methods. The two toast overloads differ by arity, so they do not clash. A test should check that each alias reaches the same target with the arguments unchanged. The alert test should check that each listener stays paired with its own button. I still need to look over the callers to confirm their exact signatures.